When the user taps the new-chat button on the main chats screen without a saved name, they are sent to the profile screen instead of the user search. The button should always open the search, so starting a chat is never blocked by a profile step.

Today the click listener on mainchats_new reads the stored "nm" value through js.K. When that value is empty it starts ChatUserInfo, and otherwise it starts SearchChatUserActivity. The comment says this is because peers are sent the user's name. In practice, a user with no profile tapping "new" lands on the profile editor, not the search they asked for. The separate mainchats_profile button already opens ChatUserInfo, so the detour repeats that button's job. I'll make the listener always start SearchChatUserActivity and drop the emptiness check. That leaves TextUtils unused, so its import goes too. Whether an empty name still reaches peers correctly during a search probably depends on the search code and needs a look.

MainChatsTest currently asserts the profile redirect first, then sets "nm" to "Ann" with js.e0 before expecting the search. Those steps should go. The test should pin down that, with no name saved, mainchats_new goes straight to SearchChatUserActivity, while mainchats_profile still opens ChatUserInfo.